Track and message durations show the wrong value when the device is in a time zone whose offset from UTC is not a whole hour. In a zone like India's, a 4-second message reads wrong rather than "0:04". Durations and remaining-time displays should read the same in every time zone.

Both duration helpers build a SimpleDateFormat from MEDIA_TRACK_TIME_FORMAT with the default locale. One formats new Date(duration). The other rounds the duration to whole seconds and formats new Date(total_time - time). SimpleDateFormat treats that number of milliseconds as an instant and renders it in the default time zone. So the zone's offset is added to what is really an elapsed span. Judging from the comment, the pattern probably shows only minutes and seconds. That would hide whole-hour offsets, but a half-hour offset such as Asia/Kolkata shifts the minutes.

I could compute minutes and seconds by hand, but keeping the existing pattern and setting the formatter's zone to UTC is the smallest fix. It also leaves all other formatting behaviour unchanged. Both formatters need this fix. A test should set the default zone to Asia/Kolkata, check that a message row's summary reads "0:04", and restore the previous zone in a finally block so other tests aren't affected.